When a push message invites the user into a paid room and they confirm payment, nothing works. Broadcast receivers never receive injected dependencies, so the model that the payment call goes through is never set, and the confirm tap fails. Even apart from that, once payment succeeds the room screen would open with the data from the first create/join response instead of the response to the payment call. The paid-entry path from a push should charge the user and then open the room that the payment response describes, just as the other entry paths do.

In PushMessageReceiver the paid-entry branch of createOrJoinRoom shows a goods dialog. When the user confirms, it calls commonModel.getroomPayScore and, on code 1, starts AdminHomeActivity with the "chCreateJoinRoom" extra. The class comment and the inline comment both assume commonModel is injected, and that injectMembers has run before the confirm. This receiver extends JPushMessageReceiver, and nothing in it performs injection, so commonModel is probably still null when that confirm arrives. The same onNext also passes value.data, the earlier create/join response, instead of value2.data, the getroomPayScore response it just received.

I want to build the model inside the receiver instead of depending on injection. In onMessage, before the message is parsed and posted to the main looper, I assign commonModel = new CommonModel(ArmsUtils.obtainAppComponentFromContext(context).repositoryManager()). This is the same construction AdminHomeActivity uses for its gift-panel model. I could build the model lazily inside the confirm handler, but onMessage already has the Context, and the field is the only holder, so setting it once per message is simple. It does mean any other entry point that reaches the paid path without going through onMessage would still find the field null, and I should check that. The early return at the top of onMessage skips the assignment, which is fine because nothing after that return runs.

Beyond that, I'll switch the extra to value2.data and rewrite the class doc and the inline comment so they no longer mention injection. A test should deliver a custom message for a paid room, confirm the dialog with a stubbed getroomPayScore returning code 1, and then check two things: the call did not fail on a null model, and the started intent carries value2.data. A second case should check that code 2009 still shows IntegralInsufficientDialog.